The drawer group settings fragment computes its ViewPager page gap by passing the raw integer 1 to TypedValue.applyDimension, so the code needs a comment to explain that 1 means dip. The unit should be readable at the call itself, with the 16dp gap behaving exactly as it does today.

In LauncherSettingDrawerGroup, the view setup converts 16.0F to pixels with TypedValue.applyDimension(1, …) and feeds the result to mPager.setPageMargin. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which only the comment above it says. That comment can drift from the code, and a reader has to trust it or look the value up. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and cut the comment down to what the line still can't say: the gap is 16dp. The constant has the same value, so the margin is the same on every density. No behavior changes and nothing else in this method has to move.

The same cleanup belongs wherever the code passes bare Android constants. That means the gravity and text-size units, getOrientation() compared against 0 or 1, and the 255 action mask. I'll swap each for its named constant and add imports where they're missing. A behavioral test adds little here. At most I'd check that the page margin still equals 16dp converted at the current density.